Question-mode checks in the answer dialog compare `nMode` against bare numbers (1 for reading, 2 for fill-in), as do other places in the app. The meaning is hidden, and the checks can drift apart across files. The dialog should compare against the project's shared named question-mode values, with behaviour unchanged.

DialogShowAnswer decides which sub-question list to show by testing `question.nMode` against the literals 1 and 2. Mode 1 casts to ModelQRead and mode 2 to ModelQFill, and any other mode leaves an empty list with no click handler. The same test is repeated inside the item click listener to fetch the chosen ModelQSub. Other classes such as ModelSubType switch on the same mode numbers, so the magic numbers are duplicated in many places. I will replace 1 and 2 with Constants.QUESTION_READ and Constants.QUESTION_FILL, the same names the related model code is moving to, so that one definition governs every check.

The values must stay 1 and 2. If they changed, the casts would hit the wrong model class, so I still need to confirm their definitions in Constants. I need to check that Constants is reachable from this class, either through the same package or an import. Both comparison sites must change together, because a mismatch would let the adapter and the click handler disagree. A test should confirm that read-mode and fill-mode questions still list their sub-questions and open the right item, and that other modes still show an empty list.